Rotating the device (or any other activity recreation) while the Wi-Fi scan screen has a dialog open leaves things broken. If a rescan is in progress, the "rescan" dialog comes back but never closes and the list is not refreshed when results arrive. If the user has picked a network and the connect dialog is asking for its key, the chosen network is forgotten, so the dialog can no longer connect. Both dialogs should keep working across recreation: the rescan dialog should still close and rebuild the list when results arrive, Cancel should still stop waiting, and connecting should still use the picked network.

Today onSaveInstanceState stores only sortByChannel, sortByRssi and filter, and onCreate restores only those. Two pieces of state are lost. pendingNetwork, the network chosen for the connect dialog, goes back to its default, so the connect dialog the fragment manager restores has nothing to connect to. rescanVisible is also lost, and worse, the BroadcastReceiver that rescan() registers belongs to the old instance. The fragment manager probably brings DialogRescan back by its tag, but nothing in the new activity listens for SCAN_RESULTS_AVAILABLE_ACTION, so the dialog never goes away and dialogWin does not point at it.

The fix is to save and restore pendingNetwork as a Parcelable and rescanVisible as a boolean, with new string keys pending_network_save and rescan_save in the resources. Then I split rescan(): the receiver registration moves into waitForScanResults(), and rescan() calls it, starts the scan and shows the dialog as before. At the end of onCreate, if rescanVisible is true, I look up the restored "DialogRescan" fragment into dialogWin and call waitForScanResults(). I deliberately do not start a new scan or create a new dialog there. The scan is already running, and a second dialog would stack on the restored one. Linking dialogWin to the restored fragment lets the receiver dismiss it, and Cancel can still clear wifiReceiver. A scan that finishes during the recreation window itself could probably still be missed. Whether the old instance unregisters its receiver on teardown still needs a look.

The tests should cover three cases. First, tap a secured network, recreate, and check that the connect dialog still needs a key and connects to that network. Second, start a rescan and recreate: rescanVisible must be true, a broadcast must close the dialog, clear the flag and show the new SSIDs. Third, start a rescan, recreate and press Cancel: wifiReceiver must be null, and later results must leave the list unchanged.